The click handler behind the second advertising step no longer fits the rest of the app. The activities it works with now use a different Address type, the androidx result launcher and permission helpers, a shared checks helper, and renamed view-binding fields. The handler still refers to the old names, so it does not build against them. It needs to line up with those types and fields while behaving exactly as it does now: the back action, returning to step one, gallery permissions, the option sheets for gender, city, district, commune and village, the date picker, and the attachment upload.

This onClick switches on caseId and runs one action per case against activity2, an AdStep2Activity. Every case starts with a non-null check through Ua.h_2.e. Case 1 stores advertisePerson as JSON and opens AdStep1Activity through AndroidUtils.openActivity. Case 2 checks the gallery read permissions and either opens the file picker or requests permissions through activity2.permissionLauncher. The sheet cases read a KHTextView from DetailFormBinding and pass it to showOptionsSheet, and they end in Ua.h_2.j("binding") plus throw null when there is no binding. The default case chains the attachments' children lists through Ga.l.E before it calls uploadAttachments.

The cause is that its collaborators have moved. AdStep2Activity now imports address.Address, so its genderOptions, options and attachment children are lists of that type, and this file still imports models.Address. The launcher fields are now ActivityResultLauncher, while this handler types permissionLauncher as h.d_2. The other step files already call checks.Checks and the androidx ContextCompat and ActivityCompat. What the single-letter helpers do is unclear from their names alone, so I map each to what its call site does. The non-null assertions and the throw helper become checks.Checks.e, d and j. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The self-permission check goes through androidx.core.content.ContextCompat, and I keep the member name b that the call already uses. That member is worth a second look, because AdStep1Activity calls checkSelfPermission on the same class. The one-element list builder becomes collections.CollectionUtils.arrayListOf. Opening step one becomes AndroidUtils.startActivityWithExtras, which still takes the AdStep2ActionLambda with case 0 that fills the launch bundle.

The binding fields also have new names, and I have to match each one by the view it stood for rather than by position. Gender becomes fifthLabel, city becomes firstLabel, district becomes thirdLabel (including the tag read in the removal path), commune becomes secondLabel, and village becomes noteText. I keep the message strings given to checks.Checks.d as "txtGender", "txtCity" and so on. They only label an assertion, and changing them is not needed to build.

I write the fully qualified names at each call site rather than adding imports. That keeps the edit local to each line and avoids clashes with names already imported in this file. A broader cleanup of the file can come later.

Control flow has to stay exactly as it is. Case 2 keeps its checks in the same order: READ_MEDIA_IMAGES at API 33 and above, READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, then READ_EXTERNAL_STORAGE. The request branches stay the same too: both media permissions at 34 and up, images only at 33, external storage below that. When a rationale is due, it still falls through to the dialog. The null-binding paths still end in checks.Checks.j followed by throw null. Case 7 still breaks after showing the sheet where the other sheet cases return. In the default case, thirdAttachment.children is still assigned before fourthAttachment.children, and both happen before uploadAttachments, so the chain stays fourth, third, second.

Besides this file, AdStep2RegionLoader and the two activities need the same Address and helper moves, and LocationApi's singleton is now read through instance. Any other user of the old binding field names will need a look as well. A test should pin down three things. Each sheet action should anchor to the intended view: gender to fifthLabel, city to firstLabel, district to thirdLabel, commune to secondLabel, village to noteText. The permission request should contain the expected permissions at API levels 32, 33 and 34. The default action should leave the attachments chained before the upload.